The ListFiles screen names its fragment variable listFileFragmentFragment, which stutters and reads badly. The tab listener also holds a single-use copy of that variable. The code should read plainly, with the same behaviour: one fragment per sort order, and loading when a tab is selected.

In ListFiles, the loop over sort orders builds a ListFileFragment for each one. It gives the fragment a bundle that carries sortOrder, adds it to listFragment, and adds a tab with the matching sortTitle. The local there is named listFileFragmentFragment, with the word doubled. onTabSelected declares another local of the same name only to call loadData() on it once. Nothing is broken; the names are just noisy. I rename the loop variable to listFileFragment. In the listener I call listFragment.get(tab.getPosition()).loadData() directly, and I keep the comment that the first tab is selected before the listener exists.

Behaviour stays exactly the same. The same fragments are added in the same order, setCurrentItem still runs before loadData, and the first tab still does not load through this listener at startup. No test needs to change. A manual check that picking each tab still loads its list is enough. History gets the same kind of tidy-up: it inlines getIntent() into startActivity and drops the unused Intent import.